In TranslateMessageManager, several places cast values read from typed Pair fields (pair.first, pair.second, parts.first) to the types those fields already have. The casts add noise and trigger redundant-cast warnings. Please tidy them away without changing behavior.

The loop over atUserPairs, typed Pair<String, Integer>, casts pair.first to String and pair.second to Integer before calling intValue(). In splitTranslatedText, parts is a Pair<String, List<String>>, yet parts.first is cast to String before it goes to setTranslatedText. With generic Pair these fields already carry the right static types, so the casts are redundant. Dropping them changes nothing at runtime. String concatenation still produces the same text, and the loop bound is still pair.second.intValue().

I am keeping this narrow. The raw (List) cast on parts.second going to setPrefixTexts is a different matter. It is not an identity cast, and removing it depends on the setter's declared parameter type, which I have not checked, so it stays for now. I am not touching the surrounding try block or the span-building logic. No new test is needed. The existing behavior of appending the at-user markers and splitting translated text should still pass unchanged, and the check that matters is that the build compiles cleanly.